The question (问政) list keeps paging wrongly. Scrolling can send overlapping page requests. After a later page comes back empty, loading can stay stuck for good. A page whose request fails is skipped instead of retried. Paging should load each page exactly once, in order.

Right now getWenZhList does not mark a load as in progress itself, so whether overlapping requests are blocked depends on each caller setting isLoading first. I want the method to set the flag on every request. In the result handler, the flag is cleared only when WenZhBeanList, the accumulated list, is empty. Once page one has rows, that list is never empty. So if a later page brings no new rows, no getWenZhQuese reply is requested and nothing clears the flag, which blocks further loading. The check has to look at WenZhBeanList_cash, the rows from this response. On an IO failure the flag is cleared, but mPageNo has probably already been advanced by the caller, so the failed page is silently skipped. Stepping mPageNo back keeps retries on the same page.

The same fixes are going into the sibling list screens. A test should check three things. An empty later page leaves loading re-enabled. A failed request retries the same page number. A second bottom-scroll during a load sends nothing.